The type that activities return from getRouter() and hold as their navigator is called NavigationState, yet it launches intents and routes between screens rather than holding state. The misleading name confuses readers. It should be renamed to describe what it does, consistently in every activity.

Across the activities, the router field and the getRouter() override are typed as app.core.NavigationState. In SignUpStep2Activity this is the signUpNavigator field, which getRouter() returns. The name suggests a state holder, but the object is used to start other screens. So I'm renaming the type to IntentLauncher in app.core and updating every import, field declaration and getRouter() return type to match. Adding an alias or a wrapper would leave two names for the same thing, so I'm not doing that.

This is a pure type rename, and behaviour should stay the same. BaseActivity's abstract getRouter() signature probably needs the same update. So do the DI modules that provide the binding, and any presenters that call into it. Those changes are outside this file and still need a look. ProfitLossFilterActivity returns null from getRouter(), and that stays as it is. The check that matters is that the project compiles and the existing navigation tests still pass. No new test is needed.